The null-check and equality helpers are called through inconsistent class names across the keyboard app's sources. Some files go through `intrinsics.Intrinsics` with descriptive method names, while others use `U2.Intrinsics` with one-letter methods such as `e`, `d` and `a`. This makes the code hard to read and hard to search. It also ties the sources to helper locations that do not line up with the standard Kotlin runtime class. All of these call sites should refer to the standard `kotlin.jvm.internal.Intrinsics` class under its real method names. Behaviour must not change.

In this lambda, the branch that handles a correction edit takes two strings, `original` and `corrected`. It checks each for null through `intrinsics.Intrinsics.checkNotNullParameter` and lowercases the original with `Locale.ROOT`. It then checks that result with `checkNotNullExpressionValue`. When a key is already under edit and differs from the new lowercase key, it drops the old key from the map. While copying entries, it uses `areEqual` to skip both the new key and the key under edit. Later it runs `checkNotNull` on the `AssetManager` before calling `DictionaryLoader.load`. Each of these helpers is reached through the `intrinsics` package, and elsewhere the same helpers sit behind `U2.Intrinsics` with short names. That mismatch is the whole problem: one set of runtime checks is spelled two or three different ways.

I plan to point each call at `kotlin.jvm.internal.Intrinsics` and keep the same method names, which already match the standard class. I'll write them fully qualified rather than adding an import, as the other lambda files do. A plain `Intrinsics` import would need a look at whether another class of that simple name is already in scope here. The `intrinsics.MapCasts.asMutableMap` call is not an Intrinsics method, so I leave it alone and check separately whether it needs moving. The same rewrite is needed in the settings and keyboard menu lambdas, `TextListItem`, `PreviewPopupState`, and probably other files. In the ones that use `U2.Intrinsics`, `e`, `d` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I should still confirm that this mapping is right for every call site.

Behaviour should stay exactly the same. The null checks should throw in the same places with the same parameter names in their messages, and `areEqual` should still treat two nulls as equal. A test should confirm that renaming a correction removes the old key and leaves no duplicate. It should also confirm that a null original still fails with "original" named, and that the project builds with no remaining references to the old helper classes.